The friend suggestion dialog no longer builds against the reworked presenter and callback types. Its callback overrides, its adapter's follow-state update, its module setup and its "follow all" call still use the old names and types. The presenter and its result and error actions now report through PermissionCallback's onUserPermission, onCheckFailed, onPermissionError and onPermissionGranted. The dialog should react to those exactly as it did before: toast on failure, success toast and close after following everyone, close on error, and update the row with a message when a single follow changes.

FriendSuggestionDialog says it implements PermissionCallback, but it overrides onError, showError, onFollowAllSuccess and onFollowChanged. The presenter, which now extends BasePresenterImpl<PermissionCallback>, calls onUserPermission after a follow toggle and onCheckFailed when a toggle fails. FriendSuggestionRefreshAction calls onPermissionGranted, and FriendSuggestionErrorAction calls onPermissionError. Because of that, the dialog's overrides match nothing. I move each existing body onto the new name that fits its role: dismiss goes to onPermissionError, the error toast to onCheckFailed, the success toast plus dismiss to onPermissionGranted, and the row update plus follow/unfollow toast to onUserPermission. I leave the bodies as they are so that only the wiring changes. One thing to check: the error action's own comment still talks about showError, but it now ends in a plain dismiss. I want to confirm that is the behaviour the view should have.

A few other spots need matching changes. The presenter's setItems now takes a Java ArrayList, and the Kotlin filterNot/map chain gives back a List, so I wrap the result in ArrayList. The filter still drops null or empty userIds and keeps the list order. The adapter sets profile.following, and that property is probably exposed as isFollowing on UserProfile2, so the assignment in updateFollowState changes to match. CommentUseCaseFactory now appears to take an AuthModule, so I build AuthModule(10) with the same argument, switch the import from tls.CommentModule to tls.AuthModule, and leave the rest of the factory call alone.

Tests should pin down several things. Follow-all sends the non-empty ids in list order. A successful refresh action shows the follow-all success string and dismisses the dialog. The error action dismisses it. A toggle failure only toasts. A toggle success updates the matching row with the "follow" payload and shows the right followed or unfollowed message for the user's display name.